Property still forces the record lists it loads into List<Property> with unchecked casts, and calls a delete method whose name is now ambiguous next to the key-based removal. It should follow the typed record API the other table classes are moving to. That keeps compiler warnings and hidden type mismatches out of the user-admin data layer.

Right now Property's lookup builds an empty Property(null, null, null), calls findByFields and casts the raw result to List<Property>. The comment there even admits the cast is unchecked. HistoryRow, NewsText, UserPropertyTemplate and Organisation are dropping the same cast, so findByFields (and selectAll) probably return a list typed to the record class now. I'll drop the cast here as well rather than suppress the warning. Behaviour stays the same, and the compiler can now catch a mismatched type.

In the delete path, the instance call on userTemplName becomes deleteByKey. This matches the key-based naming. The UserDataPropertiesWindow caller now uses Property.deleteByKey, so that static method's name is probably changing too. Other callers still need a look. The order must stay exactly as it is. The listener veto is checked first, and notifyDbChange only runs, with deleteResult set true, when the row was actually deleted. A test should pin down three things: the veto blocks deletion, there is no notification when nothing was deleted, and the typed lookup still returns every Property.